The home menu and the related screens are hard to follow because of their names. The static field that holds the chosen editing mode is called `handler`, which reads like an Android `Handler`. The Google interstitial field is called `kinsMaster`. The ad-flow state lives in a field called `buffer` whose values are "azer", "dkdkd" and "clicked". The private method that opens the video picker is called `setIntent`, which is easily confused with `Activity.setIntent(Intent)`. I want names that say what each thing is, used consistently across the activities and tests, with behaviour left exactly as it is.

Right now the home menu stores the chosen mode in the public static int `MasterActivity.handler`. Each button sets it to a value from 0 to 5 and calls a private `setIntent()`. That method builds an ACTION_PICK intent for video and starts it with request code 100. `VideoHandler` then reads `MasterActivity.handler`: it asks for a music file when the value is 5 and switches on it to build the ffmpeg arguments. The Google interstitial is held in `kinsMaster`. A string `buffer` starts as "azer", becomes "dkdkd" when an ad opens or is displayed, and becomes "clicked" on an ad click. The dismiss callbacks open `intent_master` unless it is "clicked". `onRestart` reacts to "clicked" by resetting the field and opening `intent_master`. The other ad-showing activity carries the same pair of names.

None of this is wrong in behaviour, but the names actively mislead. `handler` suggests `android.os.Handler`. `ProcessingTest` even has a local variable called `handler` of type `VideoHandler` sitting next to `MasterActivity.handler`. `setIntent()` overloads a framework method with an unrelated meaning. `kinsMaster` says nothing about being a Google interstitial. The "azer" and "dkdkd" sentinels are meaningless. I'll rename them to `editMode`, `pickVideo()`, `googleInterstitialAd` and `adState`. The state values become "none", "shown" and "clicked".

The code suggests I could go further, for example by turning the mode into an enum or replacing the string state with constants or a boolean. I'm keeping this to a pure rename on purpose. The mode is a public static int written by `MasterActivity`, read by `VideoHandler` and asserted as an int by the tests, so changing its type would ripple into logic. The state only ever matters through comparisons with "clicked". Renaming the other two literals therefore cannot change any branch. A rename is easy to review and carries no risk to the ad flow.

The main thing to get right is that the "clicked" literal stays identical everywhere it is written and compared. That covers both ad SDK listeners, `onRestart` in both activities and the reset in `onRestart`. I need the reset value to be the new initial value, so the field returns to its starting state. The `edt_video` case calls the picker before assigning the mode, unlike the other cases. I'll keep each case's statement order as it is so nothing observable moves. The "available" and "appeared" preference checks stay untouched.

Other places need the same change. `VideoHandler` reads the mode in `onCreate` and in its switch, and its class comment mentions the field. The second activity declares its own `kinsMaster` and `buffer`, and its Javadoc describes the field. `MasterActivityTest` asserts on `MasterActivity.handler` and reaches into `kinsMaster` to fire listener callbacks. `ProcessingTest` assigns `MasterActivity.handler` and calls `loading.kinsMaster`. The class comment on `MasterActivity` also refers to the mode field by name. I should search the project once more for any remaining `handler` or `kinsMaster` references before finishing.

The existing tests already pin the behaviour, so they only need the renamed references. They check that each button sets the matching mode and starts a request-code-100 video pick. They check that a no-fill error stops later Google requests. They check that closing an unclicked ad opens `VideoHandler`, while a clicked ad opens nothing until a restart and then opens it. `ProcessingTest` covers each mode's output, the cancelled music pick, and the ad close in the second activity. If those pass unchanged apart from the names, the refactor is behaviour-neutral.